Our AJAX handlers each carry their own private routine for escaping values placed into single-quoted JavaScript string literals in replies, and the copies behave differently. We want one shared escaping behaviour that every handler uses, so the replies are escaped consistently and later fixes land in one place.

Right now DocPropertyHandler has a private escapeJs(Object) that calls String.valueOf and handles several characters itself. It turns backslash and both quote marks into backslash escapes, writes <, > and & as \u escapes, and writes newline and carriage return as \n and \r. Any other control character below 0x20, plus U+2028 and U+2029, it writes as \uXXXX. DataEntryHandler has its own private escapeJs(String) that does less. It \u-escapes backslash, both quotes, <, > and control characters, but it leaves &, U+2028 and U+2029 as they are. It also takes a String, so a null value would probably throw when toCharArray is called.

I'm moving the fuller version into a public static method on HandlerHelper, because that class already holds shared handler utilities, and deleting both private copies. I'm not promoting either handler's copy, because a private method in one handler is the wrong home for code other handlers share. The Object parameter makes null come out as "null" instead of throwing. The call sites switch to HandlerHelper.escapeJs. This includes the Op value in DataEntryHandler, which now gains & and line-separator handling. Other handlers probably have similar private helpers and still need a look. Tests should pin each mapping, including that & becomes \u0026, that U+2028 is escaped, that other control characters get the \u form, and that null becomes "null".